The language picker code in `Languages` is harder to read than it needs to be. Every view lookup through `ViewBindings.findChildViewById` carries an explicit cast to the type it is already being assigned to. The click wiring casts binding fields before calling `setOnClickListener`, which any view already has. The German row is held in a variable called `languageLayout`, which reads like a generic container rather than the German entry. I want this tidied so the names and types say what they mean, and I want the screen to behave exactly as it does now.

Today `Languages` inflates its root view and looks up `btn_continue`, `language_flag`, `language_name` and `language_select` in turn. It stores each id in `id` before the lookup, so the labelled `missingId` block can name whichever view is absent. Each result is cast explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the declared local type already says the same thing. In the dialog setup, the German row comes from `R.id.germanyLayout` but lands in `languageLayout`. The later wiring then casts `binding.selectedLayout` to `ConstraintLayout` and `binding.languageLabel` to `TextView` just to attach listeners.

The casts add noise and nothing else. `findChildViewById` is probably generic in its return type, so an assignment to a typed local infers the type without a cast. I'll check that signature, because if it returns plain `View` the bare assignments will not compile. The binding-field casts are unneeded either way, since `setOnClickListener` is declared on `View`. The naming problem is more than cosmetic. Its neighbours are named after their languages (`englishLayout`, `franceLayout`, `arabicLayout`), so `languageLayout` makes it easy to misread which row gets action code 5.

I'll rename it to `germanyLayout`, matching its resource id and the pattern of the rows around it. I'm not touching `qurtubaLayout`, `tibiLayout`, `furdLayout` or `indonisiLayout`. Their names are unclear too, but renaming them means deciding what each row is, and that goes beyond this cleanup. The work sits alongside the same kind of tidy-up in `CustomerSupportActivity` and `LearnIslamActivity`, where casts are dropped and vague names become descriptive ones. Keeping the three consistent is the point.

Behaviour has to stay identical. The order of lookups and the `id` assignments before each one stay as they are, so the missing-view message still names the earliest absent view. The action codes passed to `LanguageClickListener` must not shift: the comment says they are action codes that stay in step with its handling, not row positions. In particular, the German row must still send 5 and `languageLabel` must still send 3. `selectedLayout` keeps its `ClickDispatcher(languageDialog, 1, languageView)`. Removing a lookup cast does not remove its runtime type check. If a layout ever put an unexpected view type under one of these ids, an inferred generic assignment would probably still fail with a ClassCastException at the same line. I don't expect this change to surface that.

For tests, a Robolectric check in the style of the `LearnIslamActivity` test would pin this down. It should open the language dialog, click the German row, and assert the effect that action code 5 produces. It should also click `binding.languageLabel` and `binding.selectedLayout` and assert their current outcomes. Those are the places where a slip in renaming or rewiring would change behaviour without any compile error.